The claim form's final submission step is buried inside the reactive chain that loads the line group. There is no direct way to check which values go to the claims API, for example that an empty phone number is sent as null or that the carrier and line code come from the line group. We want that step to be testable on its own, with no change to what is sent. The line-detail lookup in the same view model should also compile cleanly after the current dependency and build updates.

Right now the claim submission runs inside the flatMap lambda on `mStationStore.getLinegroup(mCarrierId, mLineGroupId)`. That lambda calls `mTransdevAPI.submitClaimForm` with the line group's `carrierId()` and `code()`, the mapped civility, the phone (null when `TextUtils.isEmpty`), the direction and station ids, and "Android" twice. The only way to test that argument mapping is to drive the whole chain: stub the store, subscribe through `asResource()` and AutoDispose, then inspect the LiveData. I'll move the body into a public method that takes the form values and the emitted `LineGroup` and returns the API's `Single`. The chain then only delegates to it, and a test can call it directly against a mocked API.

In the line-data mapping, one branch returns `Optional.of(LineDetailParameter.create(...))` and the other returns a bare `Optional.absent()`. Inference inside that lambda is probably what breaks with the updated toolchain. An explicit `LineDetailParameter` type witness settles it with no change in behaviour. The activities that switch to `getSupportFragmentManager()` for their date and time pickers are part of the same upgrade, but this file needs nothing more for them.

A test should pin down a few things. An empty phone becomes null, a non-empty phone passes through unchanged, and carrierId and code come from the line group rather than from the view model's own ids. The direction and station ids must also go in the right order. `TextUtils` may need Robolectric or default return values in plain unit tests, which still needs a look.